The plus upsell interstitial use case depends on a storage type and method with opaque names. Because of that, nobody can tell what it persists when the user picks "remind me later". The dependency should read as the general storage repository and the write as recording the remind-me-later choice. Behaviour should not change, so the code is easier to maintain and review.

Right now PlusUpsellInterstitialUseCase takes its generalStorageRepository as type `e` from com.torsano.l5. In sendRemindMeLaterData it calls `a("INTERSTITIAL_REMINDER", true)`. The field name hints at what the object is, but neither the type nor the method says anything, so the only way to know what gets stored is to open the other side. I want the constructor to depend on GeneralStorageRepository from com.torsano.repository and the call to use a named method, updateRemindMeLaterOnPlusUpsell. The key and value stay exactly as they are. Probably the cleanest approach is to give the repository real names rather than add a wrapper around `a`.

This is a rename, not a behaviour change. The repository class and its method have to be renamed in step, and anything that builds this use case, such as DI wiring, needs checking so it still supplies the right type. A test with a mocked GeneralStorageRepository should check that sendRemindMeLaterData calls updateRemindMeLaterOnPlusUpsell once with "INTERSTITIAL_REMINDER" and true.